On the points (jifen) screen, a request that fails leaves the screen stuck. After a timeout, the pull-to-refresh header and the load-more footer stay in their loading state, so the user cannot pull or load again. The user has to leave the screen and come back. When the points data fails to parse, nothing tells the user. On the first load the progress dialog also stays on screen. The wanted behaviour is this: any failed refresh or load-more shows a toast and leaves the list ready for another attempt, and a parse failure closes the dialog.

Each request sets `tempTime` to `TIMEOUT` and starts a fresh `ConnectInternetTimeout` thread. That watcher later posts the timeout message if the fetch has not overwritten `tempTime`. The timeout case in the handler shows "连接超时请重试！" and logs, but it never calls `onRefreshComplete` or `onFootRefreshComplete` on `jifenLv`. The list therefore stays in its refreshing state. The list-parsing case catches any exception and only prints the stack trace, so it has the same stuck list and gives the user no message. The other handler's catch, the one that owns `progressDialog`, also only prints, so the dialog stays open.

The fix is to add two calls to the timeout case: `onRefreshComplete` and `onFootRefreshComplete`. The parse catch gets the same two calls plus a toast using `R.string.t_got_anerror`. The dialog-owning catch dismisses and nulls `progressDialog` and shows the same toast. Letting the user retry exposes a second problem. Each new request starts another watcher, and an earlier watcher still sleeping could wake after the next request has reset `tempTime` to `TIMEOUT` and post a false timeout. So I keep the watcher in a `timeoutThread` field and interrupt the previous one before starting a new one. I still need to check that `ConnectInternetTimeout` returns when interrupted rather than posting anyway. The watcher reads `tempTime` without a lock, so I make the field `volatile`. `FapiaoActivity` and `OrderDetailActivity` use the same watcher pattern; both get the `volatile` field, and `FapiaoActivity` also gets the `timeoutThread` field.

The tests should cover two paths. In the first, the backend serves points data that does not parse; the first-load toast should read "数据解析出错，请稍后重试！" and the latest dialog should no longer be showing. In the second, the screen loads 10 rows and then the server stops. A pull should produce one toast and a load-more a second, and the latest toast should be the timeout text. After the server restarts, a further load-more should bring the list to 12 rows, which proves the footer was released.